The build screen loses its console output whenever I switch to another view and come back, yet it keeps no output across a project replacement in a sensible way either. Its option checkboxes, the build-all selector and the media list are also only rebound when the screen is left, so they can show or write to a stale build configuration, or to none on first display. I want the controls always tied to the current project's build settings, and the output kept until the project itself is replaced. The screen also has to compile against the renamed undo, dialog and frame APIs.

Right now BuildScreen overrides setActive(boolean active). All its work except the update of the media list's enabled state sits inside the branch for active being false. It calls resetOutput(), reads the BuildConfig from getFrame().getConfig(), wires buildSelector through setProviders, binds the preserve checkbox to a ValueHolder, and binds each other checkbox with a cast to ValueSource<Boolean>. It then refreshes the media selection through updateSelectedItems. So all of this happens when the view is left, not when it is shown. The first time the screen appears, nothing binds the controls from this override. Leaving the screen also wipes the build log the user was probably still reading.

The real trigger for a rebind is a change of project, not a change of view. The base class has a load(boolean firstLoad) hook, and I move the logic there. On every load I bind the controls to the BuildConfig that is current at that moment. Only when firstLoad is false, meaning an existing project was replaced, do I call resetOutput() first, so the old project's output does not hang around. I put the binding in its own block after the reset check so the local buildConfig and valueHolder keep a narrow scope. The step that updates the media list's enabled state still runs after it, as the javadoc says, in both cases. I rewrite the javadoc to describe the new timing. I could have flipped the condition inside setActive, but that would rebind on every activation. That resets the preserve option needlessly and still ties the binding to view switching.

The preserve checkbox is bound to one ValueHolder that acts as both source and sink, starting at false. Because it is rebuilt on each load, preserve now goes back to false when a project is loaded, not when the view is left. That matches its comment that the value is not stored in the project. ValueHolder now lives in com.install4j.undo, and ValueSource is no longer needed. The other checkboxes and buildSelector switch to bindPrimitive, which takes the getter and setter method references directly, so the casts go away.

Other call sites here follow the same API cleanup. mediaSetsConfig.getMediaSet becomes findById, and the undo manager's push becomes addEdit for the media selection change. In the compiler-variable link handler, the choice result is read with isAccepted() instead of isConfirmed(). The frame is reached through owner.getFrame() rather than getProjectFrame(). After setting the variable I call reloadProject() instead of refreshViews(). That probably runs load(false) on this screen, which would clear the output that held the link. I need to check whether that reload counts as a project replacement for this hook, or whether the output should survive it.

Edge cases: load(true) must not call resetOutput(), since output may not be set up yet on the first load. updateSelectedItems has to see the new config's selected media sets, and the mediaSet lookup has to skip ids that findById does not resolve, as the null check already does. The undo listener on mediaFilesList still writes through getFrame().getConfig().getBuildConfig() on each click. That stays correct after a reload, because it is not captured at bind time.

A test should pin down four things. After the first load, each checkbox and the build-all selector reflect the BuildConfig values, and toggling them writes back. Switching away from the view and back keeps the output. A second load with a different project clears the output, rebinds to the new BuildConfig and shows preserve as false. Defining a compiler variable through the link sets it in the current config.